Several Robolectric fragment tests that open a screen of the main navigation graph each repeat the same dozen lines. Each starts the app, builds a bare FragmentActivity, adds a NavHostFragment, inflates main_nav_graph, picks a start destination, navigates, idles the main looper and casts the primary navigation fragment. Some also load the server config or swap in a placeholder for the unbuilt home screen. The copies are starting to drift. The ForumMiniProfileFragment test should open its screen in a short, readable way that is shared with the other tests, while keeping exactly the same assertions.

Today the test for ForumMiniProfileFragment calls AppRun.startApp() and then, inside the StandInServer block, does all the wiring by hand. It builds a FragmentActivity through Robolectric, commits a NavHostFragment into android.R.id.content and inflates R.xml.main_nav_graph with NavInflater. It sets betSimulationOnboardingFragment as the start destination, navigates with ForumMiniProfileNavAction(page), idles the main looper, and reads the fragment back from host.childFragmentManager.primaryNavigationFragment. The same sequence, with small variations, is copied into the PVG, majority pass creation and bet simulation onboarding tests. That copying is the problem. The test is about the web view and its error view, but most of its body is navigation setup.

I'm moving the setup behind a shared GraphHost helper in the com.taltanix.parionssport test package, and adding a top-level idle() there as well. GraphHost(loadConfig = false) takes over starting the app and building the activity and host. It exposes navController, activity and host for tests that need them, such as the PVG test's block(nav.activity, nav.host) or the majority pass test's lateinit host. Its open(startDestination) { … } method sets the start destination, runs the navigation lambda against the controller, idles, and returns the primary fragment. The onboarding test probably wants loadConfig = true, in place of its manual ServerAppConfig.load(). The PVG test relies on GraphHost to swap in a plain Fragment for homeFragment, since HomeFragment does not exist yet. That swap probably belongs inside GraphHost for every caller, which I still need to check. A test rule or a base class would also remove the duplication, but the tests open different destinations at different points, some inside a server block. A plain object built on demand fits that better than inheritance.

There is one ordering detail. startApp() used to run before StandInServer.start, and now the app starts inside the use block when GraphHost is constructed. This test reads no config, so that should not matter. Tests that do load config need the server already running when loading happens, and here it is.

Behaviour must stay the same. The assertions should still show that currentDestination is forumMiniProfileFragment and that the web view's lastLoadedUrl is the page. A received error should make webviewErrorView visible with error_retry_messsage. Clicking the error button should hide it and load the page again. Each main-looper drain becomes idle(). The Looper, FragmentActivity, NavInflater, NavHostFragment, AppRun and Robolectric imports go away here.